The workspace codec base type in com.luciad.lucy.workspace is being renamed to ALcyWorkspaceObjectCodec. Users extending or referencing workspace object codecs must use that name. The ASTERIX decoder add-on still imports, declares and instantiates arrays of the old WorkspaceObjectCodec type, so it no longer matches the rest of the Lucy workspace code. It needs updating so the add-on builds and registers its realtime codecs as before.

TLcyASTERIXDecoderAddOn keeps a field realtimeCodecs typed as an array of WorkspaceObjectCodec. It fills that array with a DomainObjectCodec for realtime model objects and an AsterixTrackModelCodec for track models, plus possibly more entries. Across the workspace package the abstract codec type is now called ALcyWorkspaceObjectCodec, and WorkspaceCodec becomes ALcyWorkspaceCodec. The morphing functions, ObjectCodecList, GribLayerCodecV2 and the guarded codecs all move to the new names. Once the old type is gone, this add-on's import, field declaration and array creation no longer compile, so all three have to switch to ALcyWorkspaceObjectCodec.

I am doing a plain rename and not adding a compatibility alias or keeping the old class. Everything around it is moving to the prefixed name, and keeping both would leave two names for one abstraction. Behaviour should stay exactly the same: the same codec instances, the same identifier strings and prefixes. DomainObjectCodec and AsterixTrackModelCodec must now extend ALcyWorkspaceObjectCodec for the array initializer to type-check. Those classes, and any place realtimeCodecs is later registered with TLcyWorkspaceManager or removed from it, still need a look. A test only needs to pin down that the add-on plugs in, registers both realtime codecs, and round-trips a workspace containing ASTERIX realtime models.